The browser screen keeps a piece of state under the name "backState", but that name does not describe what it holds. It is handed to the title/query callback, the search top bar and the print/download action, and it probably carries the WebView reference rather than anything about back navigation. Anyone reading or changing this screen is likely to misread how it works. The same problem shows up in neighbouring screens with fields and parameters named after the wrong thing. I want these names to say what each value holds, and the screens must behave exactly as they do now.

BrowserScreen has two constructors. Kind 0 stores a j8.e_2 loading state in `state`, and kind 1 stores an EvnetorFormState. Both also take isBusy, titleState, backState and forwardState and copy them into public fields. In the kind 0 branch of the compose method, backState goes to a remembered WebViewCallback together with titleState, and then into SearchTopBarContent next to titleState and forwardState. In the kind 1 branch it goes into PrintPageAction with the busy state, the context and forwardState. None of these uses look like back-stack handling. The pattern fits a holder for the current WebView, which callbacks read so they can act on the page. In a sibling class, MapScreenAction, the first MutableState is the one that receives the WebView, and EvnetorScreenContent's matching first field is getting the same rename. That makes me fairly confident, though I should still open WebViewCallback, SearchTopBarContent and PrintPageAction to confirm what they cast the value to.

The fix is a pure rename. The field, both constructor parameters and the two local copies in the compose method become webViewState. I could leave the field alone and put a comment on it, but the field is public and is read by name inside the method. A comment would sit far from those reads and would drift, while the name travels with every use. I am leaving forwardState as it is for now. I don't have enough evidence from this class alone to say it is misnamed, and it still needs a look in the consumers before I touch it.

Behaviour has to stay identical. Parameter positions do not change, so every `new BrowserScreen(...)` call site still passes the same object in the same slot and needs no edit. The kind values, the order of assignments and the arguments given to WebViewCallback, SearchTopBarContent and PrintPageAction all stay as they are; only the identifier differs. The locals inside the compose method reuse the field's name, as they already do today, so nothing new is shadowed. The one real risk is outside code that reads `.backState` directly on a BrowserScreen instance. I need to search the project for that and update it, or the build breaks.

The same clean-up covers the other classes with misleading names. In LocationBreadcrumb, fields like selection, isLoading and downloadProgress become names matching their roles, such as navController, isSearching and pageProgress, and its header comment now says loading rather than download. MapScreenAction's opaque obj/obj2/obj3 parameters and locals get positional names that match the fields they fill. EvnetorScreenContent's queryState, scrollState and resultState become webViewState, progressState and findState. Each of these also needs a search for external field reads.

The compiler gives most of the safety here. For a test, I would build BrowserScreen through each constructor and check that the object passed as the fifth argument is the same instance exposed by the renamed field. Where practical, I would also check that it reaches PrintPageAction and WebViewCallback unchanged. That pins down that no argument slot was swapped during the rename.